The package purchase response types its product_package field as PackageMealSearchB, while the confirm-order response and the package list use a different bean for the same payload. The package-detail response should share the one package/product bean used elsewhere, so that screens stay consistent.

PackageDetailsP holds the package being bought, along with the quantity, address and amount totals. Its product_package field and the matching getter and setter are typed as PackageMealSearchB. ConfirmOderP carries the same kind of object as ProductPackageB, and the package list screen and adapter also use ProductPackageB. So one server structure is modelled by two beans. Code that reads a package from the detail response cannot hand it to anything written for the other bean. PackageMealSearchB is also a misleading name for a single package inside a purchase response.

I'm moving all of these onto one bean, PackageProductB. In this class that means changing the import, the field, and the getter and setter signatures. The JSON key product_package stays the same, so parsing is unaffected, provided PackageProductB has the fields the server returns for this endpoint. That still needs checking against the old bean. Every caller of getProduct_package on PackageDetailsP has to be updated, and so does any leftover use of PackageMealSearchB. A test should parse a sample detail response and check that the package's name and amounts come through.